The preference keys on the profile session have positional names such as first, second and eighth profile flag, first and second string, a generic value key and a bare keys property. Nothing in those names says which setting each one stores, so the code that writes the profile share settings is hard to check against the fields it copies. Each key property should be named after the setting it holds, matching its stored key string. Stored data and behaviour must stay exactly the same.

Right now the profile cache continuation copies every ProfileFields value into the preferences in one edit. It writes display name, about me, location, pronouns, pronunciation, job title, company and avatar through getFirstProfileFlagKey up to getEighthProfileFlagKey, and the accounts map through getProfileMapKey as a JSON string. The local is already called displayNameKey, yet the getter it reads is called "first". To see that "fifth" really means pronunciation, I have to go to ProfileSession and count the declarations. A swapped pair would look just as plausible as a correct one.

ProfileSession already holds the real meaning in the key strings: "share_display_name", "share_pronunciation", "share_accounts", "avatar_cache_key", "access_token", "contact_phone" and so on. So I name each property after its key string, for example shareDisplayNameKey, shareAccountsKey, analyticsEnabledKey, contactPhoneKey and avatarCacheKeyKey. That is better than adding comments next to the positional names, because the write sites and the read sites then explain themselves. I keep the key strings and the key types as they are, so data that is already stored is read back with no migration.

Because these are public properties, every reader and writer has to move together. That covers this continuation, the other cache continuations, SettingsFlowMapper with its defaults of true and empty string, and the internal update helpers in ProfileSession. Any other caller still needs a look. A test should write a ProfileFields whose fields are set to values that tell them apart, then read it back through the flow for that kind and get each field back in place. It should also check that preferences seeded under the old key strings still load.